The marker interface that fragments implement so dependency injection fills their fields is called `EditorContract`. Many non-editor screens use it too, including banners, the browser, search, account, settings and onboarding, so the name misleads readers. It should have a name that says what it marks.

Right now `MethodCoursesFragment` implements `app.di.EditorContract`, and so do the banner, browser, search, account, task view and settings base fragments. Those classes expose public fields like `mainActivity`, `appStorage` and `gson`, which the DI layer assigns. The settings base comment says this happens through BaseFragmentInjector when the fragment is attached. So the interface is really an injection marker, and "EditorContract" suggests an editor-only API. I'll rename it to `Injectable` in `app.di` and not add a second interface, because one marker with a clear name is simpler than two that mean the same thing.

The rename has to reach every implementor, in both Java and Kotlin, plus the interface declaration itself. It also has to reach wherever the injector checks for or dispatches on the type. I still need to check that code, probably an instanceof or a lifecycle callback. If any implementor is missed, the build should fail. But if code checks the type reflectively or by name, it could silently stop injecting. A test should confirm that an attached fragment, such as `MethodCoursesFragment`, still has its public fields populated.